StateUpdater and many other callback classes implement an unclear one-argument interface, vg.l_2, through a method named j. Each should implement Kotlin's standard Function1 with invoke. Then Kotlin and Compose code that expects a plain function type can accept these callbacks, and readers see clearly what they are.

Today StateUpdater extends kotlin.jvm.internal.Lambda but implements vg.l_2, and its single entry point is j(Object). That method casts its argument to y1.w_2, null-checks it as "it", and stores the value into the SearchViewModel's text field state. Because of the custom interface, a caller typed against Kotlin's (T) -> R cannot take this object. Callers that expect vg.l_2 have to call j. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is.

I could leave vg.l_2 in place and only add a bridging invoke, but that keeps two interfaces alive. Only a full switch helps if every callback moves together. So the same rename goes through SizeFromListMapper, PlaceLambda, GridItemType, the placement blocks, UrlOpener, SearchQuerySaver and the rest. Call sites that still use .j(...) and any remaining vg.l_2 references still need a look. A test should call invoke on StateUpdater and check that the view model's text field value updates. A null argument should still fail the "it" check.